When a live match event arrives, the event list tells its adapter that a row was inserted at the very top, above the header. Rows can then animate or render in the wrong place, or the header can get displaced. New events should appear as the first data row, directly below the header.

Two callbacks in this fragment notify the adapter of a new event. One is in the insert path above, and the other is passed to FootMatchSatisUtils.eventAddPushData from pushEventData. Both call notifyItemInserted(0). The adapter appears to support header views, since it exposes headerLayoutCount, so adapter position 0 is a header and not the first event. The data is probably inserted at index 0 of eventMatchTimeLiveList, which is the first position after the headers. Notifying 0 therefore tells RecyclerView that the header area changed, and the header statistics and layout animation go out of sync.

I'm offsetting both calls by it.headerLayoutCount inside eventAdapter?.let rather than switching to notifyDataSetChanged. That keeps the single-item insert animation, and it adapts automatically when there are zero headers. I leave the surrounding try/catch alone. It is worth checking whether eventAddPushData ever inserts somewhere other than the list head. A test should push an event with a header attached and verify that the insert notification lands at the header count, not at 0.